The square list screens keep a single static fragment instance, and it outlives the screen that hosted it. After the user leaves and returns, or the activity is recreated, the old detached fragment is handed back along with its stale view, list, adapter and cursor. Load callbacks that finish while the fragment is detached also crash when they fetch the "refresh" label. Each new screen should get a fresh, working fragment, and late network results should update state without crashing when the fragment is no longer attached.

Today newInstance() returns cachedInstance whenever it is non-null, and nothing ever clears it. A fragment that has gone through onDestroy stays cached and is handed to the next host activity with its old view and adapter. The load callbacks also call getResources() in their completion paths before setCurrStateText(2 or 3, …). getResources() needs the fragment to be attached to an activity, so a response that lands after the user leaves probably throws.

I'm keeping the single cached instance that the javadoc promises. I only limit its lifetime by overriding onDestroy to null out cachedInstance. I guard that with cachedInstance == this so an older instance being torn down late cannot wipe out a newer one. Dropping the cache altogether would be cleaner, but callers may depend on getting the same object back within one screen, so I'm not changing that here. For the strings I switch to MyApp.getInstance().getResources(). That context lives as long as the app and already supplies the have_no_data toast text in the same callbacks, so this matches what is there.

SquareRingFragment needs the same two fixes for its instance field. MyDemandReqFragment also reads resources from a detached fragment and can hit a null sri, so it gets mContext plus a null check. A test should destroy the fragment, call newInstance() again and expect a different object. It should also complete a load after detach and expect no exception, with the state text still set.